When the 360/VR player fragment goes through onPause, onStop, onStart and onResume, it does not come back fully. The HDMI and display listeners stay unregistered. The network connection UI is rebuilt without its player or view attachment. A live redirect that was cancelled in onPause never restarts. After a background/foreground cycle, plugging in HDMI during VR playback should still raise the main video error, the same as before the cycle. The existing test should cover this path.

Right now onStop tears down networkConnectUIController. onResume recreates it, but only registers it: it never gets the adaptive player and its container view is never added back to the fragment's view. The HDMI listener and DisplayListener are created once during setup, and onResume does not recreate them. If onPause cancels the live-URL redirect, nothing starts it again. So after a stop/start cycle, an ACTION_HDMI_PLUGGED broadcast probably reaches no receiver, and the "error MAIN_VIDEO_ERROR [10006]" status never shows up.

The fix lives in the fragment, and the test needs to exercise it. In OtherPlayersTest's VR case, right before sending the HDMI broadcast, I drive host.fragment through onPause, onStop, onStart and onResume. The existing assertion then proves the listeners were re-registered. I'd rather go through the real lifecycle methods than poke at fields, because what matters is what onResume rebuilds.

One trap is NetworkConnectivityManager. It is probably a singleton kept in a static "instance" field. A player from an earlier test can leave it listening in that test's Application, and now that this test recreates the controller on resume, that stale state could interfere. So I reset the field to null with ReflectionHelpers before starting playback. The test imports that helper and the manager class.

On the fragment side, recreating the listeners is guarded on null and on getActivity(), so a normal first resume doesn't register them twice. onStop removes the controller's container view so re-adding it doesn't fail. A redirect restart should only happen while one is still pending and no task is running.